In SMSActivity, the text used as the display name for SMS from unknown numbers is held in a field called filterValue. SMSActivity also has a separate filterText view, so the field name reads as if it belongs to filtering, and that makes the unknown-number dialog code misleading. The field should have a name that says what it holds. Behaviour must stay exactly the same, including the stored "unknownmsgSMS" preference.

Today the click listener for the unknown-number dialog reads "unknownmsgSMS" from prefs, with the unknown_number string as the default. It puts that value into activity.filterValue, shows it in an EditText, and moves the cursor to the end of the text unless the value is empty. The save listener writes the typed text back into filterValue and commits it under the same key. The field is declared next to beforeMessage and afterMessage in SMSActivity, and there is also a filterText view in that class. So the name filterValue suggests it has something to do with filtering, when it really holds the unknown-sender message. I'll rename it unknownMessage to match the …Message pattern of its neighbours. I'll keep it a public field rather than add accessors, so the change stays a pure rename.

The rename has to cover the declaration, the dialog click listener (including its comment), and the save listener (including its class comment). I still need to search the project for any other reads of filterValue, since one left behind would stop the build. The preference key and the default value do not change, so values users have already saved keep loading. The empty-string check for the cursor still works as before. A test should open the dialog and confirm that a stored value is pre-filled with the cursor at the end, and that saving persists the new text under "unknownmsgSMS".